MarinTabletCardOverlay no longer matches the overlay and back-handling helpers it depends on. The calls that install the back handler dispatcher, wire up dialog back-press handling and set up the window as an overlay still use the older names and parameter names, so the card overlay does not build. It needs to work against the current helpers again, keeping the same behavior: back presses from the content and the wrapper reach one dispatcher and dismiss the card.

Today the dialog factory creates one dispatcher. It installs it on the content view with the free function setBackHandlerDispatcher and on the card wrapper with HandlesBack.Helper.setBackHandler. It then calls initializeDialogBackPressHandling as a top-level function, passing context.scope, the dialog and the dispatcher, with the named arguments dismissOnBack and environment. Last, it calls window.initAsOverlay with rootViewId = R.id.root_card_container. The helpers these calls rely on have moved to a receiver style with new parameter names. The other overlays updated alongside this one, ComposeBasedBladeOverlay among them, already call scope.initializeDialogBackPressHandling with withFlowGoBackDefault and viewEnvironment, and MarinCard, MarinOuterCard and MarinSheet now pass decorViewId. So this file should follow the same shape and not get a local shim that keeps the old signatures.

I'll call it.view.setBackHandlerDispatcherForChildren(backHandlerDispatcher) and context.scope.initializeDialogBackPressHandling(...). withFlowGoBackDefault = true takes the place of dismissOnBack = true, and viewEnvironment takes the place of environment. For initAsOverlay I'll pass decorViewId = R.id.root_card_container. I think that flag keeps back-dismiss for the card, but I still need to confirm it means the same thing. I also need to check that setting the dispatcher "for children" of the content view still reaches the content itself. The order has to stay as it is: dispatchers go on the views before the back-press wiring. A test should check that a back press on either the content or the wrapper goes through the single dispatcher and dismisses the card.